The video scanner decides what counts as a video by its file name. A file with a video extension but no video track, or a real video with an unfamiliar name, is judged wrongly. The scanner should go by what the file actually contains, and tests should be able to model audio-only files.

Today VideoScanner guesses a MIME type from the file name and skips anything not starting with "video". It then opens the rest with MediaMetadataRetriever and prints a stack trace when that fails. I want the retriever to decide instead: a file stays in only if METADATA_KEY_HAS_VIDEO reads "yes", and other files are skipped quietly. That rule uses information the scanner already opens each video-named file for, while an extension guess can be wrong either way.

The test helper must then describe each file the way the real retriever would. Robolectric's ShadowMediaMetadataRetriever knows only what register gives it. So register reads the stream width from ffprobe once, sets HAS_VIDEO to "yes" when that width is non-empty and null otherwise, and keeps storing width and height as before. An audio-only file should give an empty width, so it will read as having no video, and the scanner should leave it out. Tests should pin down exactly that case, and also that a normal clip still appears with its resolution.